The project's bitmap-font label actor is called TextLabel2, and the base class of the pay panels is PayDialog2. Neither name says what the class is. The "2" suffix suggests a second version sitting next to an older one, which confuses anyone reading the shop, tip, dialog and pay-panel code. The label class should get a descriptive name that says it draws BitmapFont text, and the pay panels should extend a clearly named base. All callers should be updated so that the behaviour stays exactly the same.

TextLabel2 is a plain Actor that draws a line or block of BitmapFont text. Its position is the top left of the first line, and every draw reads the public text field again. It has two constructors. One takes a font, text and offset. The other also takes a float that changes nothing in the drawing and just forwards to the first. ShopGroup keeps arrays of these for its item names and coin prices, and TipPanel, BaseDialog, PopupDialog and the pay panels hold single instances. The pay panels also extend PayDialog2. Nothing is broken here. The problem is only the unclear names, so I am renaming, not redesigning.

I am renaming the class and its file to BitmapTextLabel, because that says what it draws. I am not merging the two constructors or dropping the unused float. Many callers pass it (0, 1.0f, 0f), and changing signatures would turn a pure rename into a behaviour review. In ShopGroup only the field types, the array allocations of six and the two constructor calls change. The Vector2 offsets of 30×15 and 30×20 and the price text built from the int cast of PayHelper.getPrice2 stay as they are. In the same pass, PayDialog2 becomes PayPanel, and its subclasses CoinPurchasePanel, InfinitePayPanel, UnlockCarPayPanel and SalePanel are updated to match.

Other references probably remain in files I have not touched yet, such as imports, the PayDialog2 class itself, and any reflection or string lookups. I still need to grep for both old names. The main check is that the project compiles with no remaining reference to TextLabel2 or PayDialog2. After that, the shop screen, tip panel and pay dialogs should render their text at the same positions as before.